The Hilt base class for PickupFragment calls its dependency-injection helpers through short, unclear names: a manager type called `g`, a checks class called `c`, an interface `b`, and a component accessor `v0`. Nobody reading it can tell which helper builds the context wrapper, which finds the activity, or which supplies the ViewModel factory. The sibling fragment bases have the same problem. I want this class to name the Hilt library types and methods it actually uses, so it can be read and maintained. Its behaviour must stay exactly the same.

Today the class extends HLBaseFragment and works through a set of opaque helpers. Its `componentManager` field is a volatile `g`, built lazily under `componentLock` with a double-checked null test. `initializeComponentContext` wraps the host context with `g.b` and records `parentContextFlag` from `com.microsoft.clarity.di.a.a`. `inject` sets `injected` first, then hands the fragment to `Y0` on the component it gets from `v0()`. `onAttach(Activity)` guards against re-attaching with a different activity by calling `c.d` on `g.d(contextWrapper) == activity`. The logic is the standard Hilt fragment pattern. Only the names hide it.

The fix is to keep every call site and control flow as it is and change only what each reference points to. `g` becomes FragmentComponentManager. `c.d` becomes Preconditions.checkState. `com.microsoft.clarity.ji.b` becomes GeneratedComponentManager, so `v0()` turns into `generatedComponent()`, both in the override and in the manager call it forwards to. `ji.d.a` becomes UnsafeCasts.unsafeCast, `gi.a.b` becomes DefaultViewModelFactories.getFragmentFactory, and the flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap these in local helpers or aliases, but that would just add a second layer of names. Referring to the library types directly is the whole point. I import FragmentComponentManager and Preconditions and fully qualify the others, which keeps the import block small and matches what I am doing in the sibling bases.

The main detail to get right is overloads. `g.b` takes the host Context and `g.c` takes a LayoutInflater, and both now map to `createContextWrapper`. I need to confirm the library really has both overloads, so that `onGetLayoutInflater` still gets the inflater-based wrapper and not the context one. Similarly, `g.d` has to become `findActivity`, since the retained-fragment check compares that result against the passed activity. The check's message text stays word for word, and the condition keeps `contextWrapper == null ||` in front.

Some things stay as they are. The component interface `L2` and its injector method `Y0` keep their current names. They belong to the app's generated component, and renaming them is a separate step. The double-checked locking, setting `injected` before the injector call, and the rule that the wrapper and flag are set only once all remain unchanged. The existing comments about those behaviours still hold.

Every other Hilt fragment base that uses the same helpers has to change the same way, so that the project compiles against one consistent set of types. OrderListFragment, DropFragment and PODFragment are among them. PODFragment extends BaseFragment rather than HLBaseFragment, but uses the same helpers. Any remaining references to the old short names elsewhere probably need a search as well. Since the class now implements a different interface, anything that casts fragments to the old `b` type or calls `v0()` on them will also need a look.

A test should check behaviour, not just compilation. Attaching the fragment should inject exactly once, even if attach runs again. A second attach with a different activity should still fail with the same "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry the component wrapper. `getDefaultViewModelProviderFactory` should still return the Hilt-backed factory. The same checks are worth running against one sibling base too.